ColoringPageClickListener reaches straight into the owner's deleteListener field and the listener's fragment field. Those fields are being encapsulated, so the click handler should read them through accessors. Tapping a saved coloring page should otherwise behave exactly as it does now.

Right now onClick reads this.owner.deleteListener and then generatedDeleteListener.fragment directly. It casts the fragment to SavedColoringFragment, and the rest of the work only continues when the fragment's context is non-null. Because the owner and GeneratedDeleteListener are moving their state behind accessors, this direct field access will stop compiling, or at least bypasses whatever the owning classes now control. I'll switch to getDeleteListener() and getFragment() and keep everything else unchanged. That includes the null check on the listener, the cast, the use of UNSET_FLAG and the context guard.

The cast still assumes the fragment is a SavedColoringFragment, and I'm not changing that assumption here. The accessors need to exist and be visible from this class, and other call sites that touch those fields probably need the same change. A test should pin down two things. A click does nothing when getDeleteListener() returns null. When a listener with a context-bearing SavedColoringFragment is attached, the existing behaviour still runs.